The SiGES profile filters build their datasets by downcasting the profile account to AbstractSiGESProfile. Any other account type makes them fail at runtime with a ClassCastException. The filters should build their datasets from the profile account as it is, with no cast and no runtime failure.

In ProfileFilterAlunoSituacaoCurso, getDataSet takes this.getProfileAccount(), casts it to AbstractSiGESProfile and passes it to the AlunosDataSet constructor. A comment says it throws ClassCastException unless the account is that type. The same pattern repeats across the sibling filters, with AlunosDataSet, CandidatosDataSet, HistIngressoDataSet, AlunosHistoricoDataSet and InscriDataSet. So the fragile cast exists because the dataset constructors demand the SiGES profile type. I could add instanceof guards in every filter, but that only swaps one failure for another. Instead I'll let the dataset constructors accept whatever type getProfileAccount returns, so the filters pass it straight through.

That means the dataset classes have to change alongside the filters. I also need to check that they don't rely on anything specific to AbstractSiGESProfile, or that they reach it some other way. Once the cast is gone, the AbstractSiGESProfile import and the warning comment are dead, so I'll drop both in every filter. A test should build a filter with a profile account that is not an AbstractSiGESProfile and confirm that getDataSet returns a dataset without throwing.